The search actions content composable does not build. Several of its local variables are declared with types that do not match what the calls on their right-hand side return. These include the box and row measure policies, the current composition locals, and the node setter handles used for policy, context, key and modifier. The action lookup also goes through a registry whose result type no longer matches what the per-button click handler expects. I want this bar to compile and behave exactly as before: the same divider, the same padded row, and one button for each key that resolves, with unresolvable keys skipped.

Right now `SearchActionsContent.invoke` builds a box, then a thin divider, then a padded row of action buttons, one for each key in its list. The structure is fine, but the declarations around it are wrong. `Layout2.boxMeasurePolicy` produces a measure policy, yet its result goes into a `Modifier`. The result of `currentCompositionContext()` goes into a `CompositionContext`, but what is passed on to the context setter is the composition locals map. The four `ComposeNodeTags` entries are typed as `Anchor` even though `NodeUpdater.updateComposer` and `RequestBuilders.reconcileNode` take them as setter functions. `Alignment2.top` goes into a `VerticalBias`, and the row policy goes into a `RowMeasurePolicy`. None of this lines up, so the class cannot compile.

The fix is to declare each local by the type its producer actually returns. That means `MeasurePolicy` for both policies, `CompositionLocalMap` for both locals snapshots, `Function2` for the four node setters, and `Alignment` for the top alignment. `SelectionActionsBar` follows the same pattern for the same operations: it uses `Function2` for its `UiNodeSetters` handles, `Alignment` for the row alignment and `MeasurePolicy` for the row policy. I keep the two classes consistent with each other and do not invent wrapper types. I also leave the variable names alone, even though names like `modifier2BoxMeasurePolicy` and `anchor` no longer describe what they hold. Renaming them would widen the change without fixing anything.

The action lookup is the other mismatch. `SearchActionRegistry.findAction` returns a `SearchAction`, but `SwitchedCallbackInvoker`, the click wrapper built for each button, now holds a `SwipeActionEntry`. Changing that type only at the call site would just move the error. So I resolve keys with `SwipeActions.forKey(key, ignoreCase, strict)`, which returns the entry type the invoker takes. I keep the same three arguments, so matching by case and strictness stays as it is. I should confirm that `forKey` applies the flags the same way `findAction` did, because a difference there would quietly change which buttons appear.

The null check stays exactly as it is. A key that does not resolve hits `continue` and produces no button, and this matters more now that the lookup source is different. The key-hash write is also unchanged: it still happens only when inserting or when the remembered value differs, and it is gated by `NullSafeEquality.isEqualTo`. The flags 6 and 54 passed to `ThinDivider` and to `createRowPolicy`, and the 8.0f padding, remain untouched.

Beyond this file, the row's padded modifier calls an end-align helper on `TypefaceCompatBase`, so that helper has to exist there and delegate to `ModifierAlign`. `SwitchedCallbackInvoker` also has to accept `SwipeActionEntry`, which it now does. Other places that still call `findAction` or build invokers from the old type probably need the same switch, and I still need to check for them.

For tests, compiling is the first bar. After that, a composition test should give the bar a mix of keys that resolve and keys that do not, with different case. It should check that buttons appear only for the resolvable keys, in list order, and that `ignoreCase` and `strict` affect matching. It should also check that clicking a button passes the matching entry to the callback.